Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 30. A reader has to remember which Android release each number means, and a typo silently changes behaviour. The checks should state the intended release by name, with identical runtime behaviour, so they are easier to read and review.

In CommonUtils, three version gates use raw numbers. The locale update only sets a LocaleList when SDK_INT is at least 24. hasCameraPermission and needsStoragePermission only run their runtime-permission logic when SDK_INT is at least 23. Nothing is wrong with the logic. The problem is the literals, which hide which platform change each branch exists for. The same pattern appears in many other classes, so this is one sweep rather than a local fix. I'll swap each literal for the matching Build.VERSION_CODES constant: 24 becomes N and 23 becomes M. Each comparison operator stays exactly as it is, because otherwise behaviour would shift at the boundary.

I won't add a helper such as isAtLeastM(). A wrapper adds indirection and still needs the constant inside it, and lint already understands VERSION_CODES comparisons directly. The risk is mapping a number to the wrong code name. The `<= 22` check elsewhere, for example, has to become LOLLIPOP_MR1, not LOLLIPOP. So I'll check every mapping on its own. Nothing new is needed in the tests. Existing tests on API 23 and 24 devices, or Robolectric configs, should pass unchanged on both sides of each boundary.